The view-binding code for the unlocked native ad layout looks up each child view through `com.bumptech.glide.g_2.t` and an explicit cast, not through the standard view lookup. That ties a plain layout binding to an unclearly named helper in an unrelated image-loading package, and it makes the code hard to read and maintain. The binding should use ordinary view lookup. It must still fail on the first missing required view and report that view's id, exactly as it does now.

Right now `UnlockedNativeAdBinding` binds the views in a labelled `missingId` block. For each required child (adBody, adChoice, adCta, adHeadline, adIcon, adView, cardView) it calls `g_2.t(id, root)`, casts the result, and on null sets `id` and breaks out. A comment says the order of these lookups decides which id gets reported when several are missing. The root itself is cast to `CardView` as `adIconCard`. I don't find any reason to route these lookups through a glide-package helper. They are plain id lookups on the root, and `root.findViewById(...)` gives the same nullable result with a generic return type, so the explicit casts go away too.

I'll replace each call in place and keep the order, the null checks, the `break missingId` flow and the root cast as they are, so the reported id on failure doesn't change. I'll also leave the broader block structure alone. Rewriting it would risk changing which view gets reported. The same swap is needed in the other bindings and adapters that use `g_2.t`, such as `NativeAdBinding2`, `SuccessNativeAdTemplate` and `SetWpSuccessListAdapter`, and there the now-unused `g_2` imports can go. The fully qualified calls in this file need no import cleanup. I should probably check whether `g_2.t` still has any callers before deciding its fate. A test should inflate layouts that each lack one required view and assert that the error names the first missing id in lookup order. It should also check that a complete layout binds all fields.